The retailer information screen needs to keep working now that the shared phone-number formatting and the business-type picker dialog have changed. The two phone fields, DTAC Online and DOL number, should keep their formatting as the user types. The business-type dialog should still open with the list of business types. Picking an entry should set the stored business type code, and that code must never end up null.

In this fragment, the two phone inputs, etDtacOnline and edtDolNumber, each get a PhoneNumberFormatter text watcher. The business-type picker is opened with BusinessTypeDialog.newInstance(title, businessTypes = ...). onBusinessTypeSelected copies data.businessTypeCode straight into businessTypeCode. The related code elsewhere has probably moved. The dialog's factory argument now looks to be called dataList. BusinessTypeItem.businessTypeCode now looks nullable. There is also a PhoneNumberFormatter2 meant for these fields. Given that, the current calls here either fail to compile or use the old formatter.

I will switch both watchers to PhoneNumberFormatter2, which still takes the edit text. I will pass the list under the dataList name. I will also coalesce a null code to an empty string. An empty string seems the right default, because businessTypeCode is probably a non-null String and is likely checked for emptiness later, though that needs a look. The callback interface and setCallback stay as they are.

I still need to check whether PhoneNumberFormatter2 formats the same way as the old formatter and whether anything reads a raw value back out of the field. A test should cover three things: a selection with a null code leaves businessTypeCode empty rather than crashing, both phone fields format as typed, and the dialog opens showing the list it was given.